The custom horizontal layout manager is written against short, cryptic method names such as `Bp`, `bf`, `b`, `e`, `Ye`, `Xe`, `d`, `a`, `Go` and `ic`, not the public `RecyclerView.LayoutManager` API. Its `@Override` methods match nothing in the support library we build against. The class will not compile, and even if it did, RecyclerView would never route horizontal scrolls or `scrollToPosition` calls to it. It should use the standard API names so the carousel builds, scrolls horizontally and jumps to a position exactly as its logic intends. The other RecyclerView code in the app needs the same fix.

This layout manager keeps its own `offset` plus per-position distances in `itemPositions` and attachment state in `attachedFlags`. `fillViews` bails out during pre-layout, recycles any child whose distance from `offset` is out of bounds, and clears its flag. `onLayoutChildren` measures one scrap view to get the child size and centering, then rebuilds positions, scraps everything, clamps the offset and refills. Horizontal scrolling converts `dx` into offset units and cuts it at the bounds. The logic is sound, but many framework calls and overrides use a name whose meaning is unclear.

That is the root problem. Methods like `Go()` and `a(int dx, Recycler, State)` carry `@Override`, but the support library's `LayoutManager` declares `canScrollHorizontally()` and `scrollHorizontallyBy(...)` instead. So the annotations fail and the class cannot build. Even without the annotations, RecyclerView would see the default non-scrolling behaviour. The same applies to `ic(int)` versus `scrollToPosition(int)`. The calls into the base class, such as `state.Bp()`, `bf(child)` and `Ye(scrap)`, would not resolve either.

I'll map each call to the API method it clearly stands for, and keep the surrounding logic untouched:
- `isPreLayout`, `getPosition` and `measureChildWithMargins`.
- `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight` for the child size, and `layoutDecorated` for placement.
- The overrides `scrollHorizontallyBy`, `canScrollHorizontally` and `scrollToPosition`.

The alternative of pinning some library build that happens to expose these short names isn't appealing. The code already imports the standard support `RecyclerView`, and neighbouring code is being moved to the real names too. Sticking with the public API is the only version a reader can check against documentation.

The overloads need care because one short name covers several methods:
- `b(child, recycler)` inside the bounds check must become `removeAndRecycleView`, since the view is leaving for good.
- `b(recycler)` in `onLayoutChildren`, both on the empty-adapter path and before the refill, is `detachAndScrapAttachedViews`.
- `a(scrap, recycler)` after measuring the sample view is `detachAndScrapView`, so it goes back to scrap and is reused.

Getting one of these wrong would either leak attached views or throw away views that should be reused. `Ye` and `Xe` also have to land on width and height respectively. Swapping them would skew `centerX`/`centerY`, so that a width of 1080 with a 200-pixel child no longer gives 440. The measuring call must be the margins-aware variant to match the decorated sizes read afterward.

Other files need the same fix:
- `OffsetLinearLayoutManager` overrides `onLayoutChildren` and `computeVerticalScrollOffset`.
- `SectionItemDecoration` should extend `ItemDecoration` and override `onDraw` and `getItemOffsets`.
- `StickyHeaderDecoration` uses the layout params, adapter and observer methods.
- Several activities and fragments call `ic` on a RecyclerView where they mean `scrollToPosition`.

Anything else in the project still using short names will need a look as well.

Tests should pin down the following:
- The project compiles.
- A horizontal drag scrolls and stops exactly at the bound, for example offset -380 with min -400 and dx -50 consuming only -20.
- `scrollToPosition` ignores out-of-range positions and otherwise sets the offset directly, for example -300 for position 3 at spacing 100 when not reversed.
- An empty adapter resets the offset to 0.
- Views scrolled out of the window are recycled and re-added when they come back.